The chat panel misbehaves when messages change. After new messages arrive or the list is cleared, the list can lose its position or fall out of sync with its data. Clearing messages while the list is hidden leaves it showing stale items, or failing, when it becomes visible again. The forbidden-live notice also fills in its reason and time and hides the comment panel outside the branch it belongs to. Chat should refresh reliably, and the notice should update only with that branch.

Right now, after `messages` changes, the method that adds messages and `clearMessages` both call `adapter.notifyDataSetInvalidated()`. That call tells the ListView its data is no longer valid, not just changed. It fits a dead data source, not a list that grew or shrank, and it probably resets the view state the transcript-mode handling above depends on. `notifyDataSetChanged()` is the right signal in both places, since `messages` is the list backing the adapter. `clearMessages` also notifies only when `listView` is `VISIBLE`. If it clears while the list is hidden, the adapter's count changes without the ListView being told. When the list shows again it can draw stale rows or throw the usual "adapter content changed without notification" error. I'm dropping the visibility check and keeping the `adapter != null` guard and the skip for empty or null lists. Deferring the notify until the list is visible would add state for no gain.

In the forbid handler, the two `setText` calls on `iv_live_forbid_reson` and `iv_live_forbid_time`, and hiding `commentPanel`, sit after the block that shows `forbidStub`. So they run whether or not that block ran. I'm moving them inside it, so the labels are only looked up and the panel only hidden on the path that actually shows the notice. This probably also avoids a null lookup when the stub was never inflated. Tests should cover three cases: clearing while the list is hidden and then showing it gives an empty list with no error; appending keeps the list in step with `messages`; and the comment panel stays visible when the forbid block isn't taken.